The double-tap handler in TouchGestureListener is harder to read than it should be. It sets up a throwaway scale variable and assigns the target scale twice before getting the next double-tap scale. It should compute the target in one clear step without changing zoom behaviour.

Right now onDoubleTap reads touchView.getScale() into a local, copies it into targetScale, and then overwrites targetScale with nextDoubleTapScale(targetScale, getMaxZoom()). The extra variable and the redundant first assignment add nothing, because targetScale only copies scale into the call whose result replaces it. I can pass getScale() straight into nextDoubleTapScale and declare targetScale with that result. That keeps the same call, the same arguments and the same order of evaluation. I would rather do this than keep `scale` around for possible later use, since nothing after it in the method reads it. I should still check the rest of the method body to confirm that.

The clamp stays exactly as it is. The result is limited to between 0.9 and getMaxZoom(), so a next scale above max collapses to max. The value is still stored afterwards for later pinches. This is behaviour-neutral, and I expect nothing else in the class to need changing. A test should pin down that a double tap at a given starting scale still animates to the clamped next step, including the case where the next step exceeds max zoom.